The WLD discovery step reports its "finished" analytics event as soon as the screen is set up, not when the user actually moves on. The event therefore claims an end state of DEVICE and a duration of roughly zero even if the user never continues. The finish event should fire only when the user proceeds to the next step, so that the recorded end state and elapsed time reflect what really happened.

Right now the setup code in WldDiscoveryFragment first initialises the tracker tags (END_STATE and DETECTOR_NOT_FOUND set to NA). Then, in the same block, it grabs the SetupFlowTracker singleton, computes the elapsed seconds from its timestamp, sets the end state to FlowActionLabel.DEVICE and calls tagEvent(). That reports success before the user has done anything, and the elapsed time is probably close to zero. The place that matches the meaning of "device found, moving on" is navigateToNext(). Its own doc comment already says analytics are sent there before navigation is handed off. So I'm moving the whole finish-reporting block to the top of navigateToNext(), before finishStep(CommonResponse.NEXT) and super.navigateToNext(). The initial NA tag setup stays where it is. WldPairingFragment has the same issue and gets the same fix, moving the block into onPaired().

The duration expression is unchanged. The cast to int applies to the millisecond difference before the integer division by 1000, so fractions truncate; the comment's 2500 ms gives 2. A user who backs out without pressing next now produces no finish event from this path. That is the intent, but whether another path should report a different end state still needs a look. A test should check that setup alone emits no finish event, and that navigateToNext() emits exactly one, with end state DEVICE and DETECTOR_NOT_FOUND set to NA, before navigation proceeds.